Room events on the chat-room event stream are posted and matched by bare integers such as 20, 16, 54 or 2, spread across the room model, presenters, gift dialogs, payments and the IM manager. Nobody can tell what a number means without hunting down its subscribers. Code should refer to these events by readable names, and every event's behaviour must stay exactly as it is.

When the room is quit, this model releases AvRoomDataManager and then posts a RoomEvent with the literal 20. Per the comment, the home page uses that event to hide the floating room avatar and stop the guard service. The presenters post the same 20 when entering the room fails. Senders and receivers only share the number, so a typo or an accidental reuse of a value would go unnoticed.

I'll reference a named constant on RoomEvent, ROOM_CHAT_RECONNECTION, and use RECHARGE, GIFT_OUT_OF_DATE and others at the other call sites. I prefer this to an enum because the receivers switch on getEvent() as an int. The constants must be static final ints so they still compile as case labels, and each must keep its old value, 20 here. The subscribers I haven't converted yet probably still compare literals and need a look. A small test should check that each constant equals the number it replaces.